Several field names in the profile panel misdescribe what they hold. The gem count is called tokenCount, the contact string is rankName, the laud count is wealthText, and the fan id array and fan nicknames are friendFlags and friendNames. The close button is called shopBox. Anyone reading the add-fan flow or the draw code has to trace each field back to the UserInfoResponse getter to learn what it really is, and the names invite wrong assumptions, such as friendFlags being booleans. The panel should behave exactly as it does now, with every field named for what it holds.

The panel fills its display fields in applyUserInfo from a UserInfoResponse. tokenCount gets getGem() plus the "枚" suffix. rankName gets getContact() truncated to 10 characters. wealthText gets getLaud(). friendFlags gets getFans(), and friendNames gets getFansNick(). None of these names matches its source. The worst one is friendFlags. It reads like an on/off array, but it holds fan user ids. That is clear from AddFanClickListener, which passes friendFlags[selectedIndex] straight to sendAddFan, and from loadFanAvatars, which receives the whole array. The "!= 0" checks in selectSeat and in the seat-avatar loop are really tests for "this seat has a fan id", not "this flag is set".

The shopBox button is built from the shop_box_cl drawable, but its listener is PanelCloseListener, and it sits at 690,15 in the top corner. Its job is to close the panel. The drawable name probably explains how the field got its name, but the field should describe its role, so I'll call it closeButton and leave the resource id alone.

The new names follow the getters: gemsText, contact, laudText, fanIds, fanNames and closeButton. I thought about giving contact a "Text" suffix to match the others. I'll leave it out because it already holds a display string, much like signature and location, which have no suffix. The Text suffix stays on gemsText and laudText because those hold numbers formatted as strings, the same pattern as coinsText. I'm not changing any types or logic. This is a pure rename, so draw positions, truncation lengths and the dialog text stay as they are.

Every use of each field has to change: the declarations, the null assignment in the constructor, the BitmapButton construction, selectSeat and its comment, applyUserInfo, the drawText calls, draw, the onTouch check, the seat-avatar loop, the loadFanAvatars call, and the teardown that nulls gemsText and laudText. These fields are package-private rather than private, so other classes in the package can reach them. AddFanClickListener reads the fan array and has to switch to fanIds. I'll also search the package for any other reader of tokenCount, rankName, wealthText, friendFlags or friendNames, such as UserInfoMessageHandler or the seat tap listeners. A missed reference will fail to compile, so the compiler should catch anything I overlook. The one exception is reflection or string-keyed access, and I don't expect any here.

One thing I'm deliberately leaving as it is: the teardown nulls gemsText and laudText but not contact or coinsText. The old code had the same pattern with rankName, and changing that is outside a rename.

For testing, the behavior to pin down is that a profile still shows the gem count with its suffix, the truncated contact, and the laud count in the same spots. On one's own profile, tapping a seat that has a fan should still open the add-fan prompt with the right nickname, and confirming should send that seat's fan id. An empty seat should still do nothing and show no avatar, and the corner button should still close the panel. A quick check that sendAddFan receives getFans()[index] would cover the cross-file reference most likely to be missed.